The coroutine lambda's invoke entry point casts its first argument to the project's own TaskScope type. Scopes it receives now are real kotlinx.coroutines CoroutineScope instances, so the cast fails. It should accept a standard CoroutineScope, so the lambda can be started and resumed by the kotlinx machinery.

Right now ReceiverCalibrationContinuation.invoke takes its first argument as a TaskScope, takes the second as a Continuation, and then picks a path from kind. For kind 0 it calls create and then invokeSuspend with the unit value. The job classes are moving onto kotlinx.coroutines. ScopedJob now implements CoroutineScope where it used to implement TaskScope, and it exposes getCoroutineContext. Once that is done, the scope that comes in here is a CoroutineScope and not a TaskScope, so the cast throws ClassCastException before any work starts.

My fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Dropping the cast is another option, but I keep it so scope stays typed for create. The create overload that takes the scope probably has to accept a CoroutineScope as well, and other kind branches may also call create, so I still need to check that. A test should start this lambda through dispatchByMode with a ScopedJob receiver, run it with kind 0, and check that it reaches invokeSuspend without a cast failure.